When a track's tags can't be read, for example because the local file or bundled asset can't be opened as a data source, the metadata retriever is never released. Every failed track-info lookup leaks a native resource. The retriever should be released on every path, whether the lookup succeeds or fails.

Separately, the track-info screen for live streams has no test. That screen shows the current song and the server's status, and it is meant not to ask again for a status page it has already found unreadable. That behaviour needs a test so it doesn't regress unnoticed.

Today `TrackInfo.read` does two jobs. It extracts artist, album and year, and then it releases the retriever in its own finally block. `LocalMetadataTask` and `AssetInfoTask` call `setDataSource` inside a try. If that throws a RuntimeException, they return null right away and never reach `read`, so the retriever is never released. The release is tied to a successful read, and a failed open skips it.

I want to split those two jobs. `read` will only extract the tags. A separate `TrackInfo.release` will call `retriever.release()` and swallow the IOException, as the current code already does. Each task then calls `read` inside its try and `release` in a finally.

The code suggests a simpler alternative: leave `read` as it is and add a release call in each catch block. I prefer not to do that. It spreads the cleanup across two places per task, and it keeps `read` owning a resource it didn't create. A single finally next to the `setDataSource` call makes the lifetime obvious.

There is one side effect. Because `read` now sits inside the try, a RuntimeException from `extractMetadata` also turns into a null result instead of escaping the background work. I think that fits how these loaders already treat a failed lookup.

Anything else that calls `TrackInfo.read` still needs a look. Such a caller probably relies on `read` releasing the retriever, and it will now have to release it itself.

On the test side, the context-menu steps for opening track info keep repeating. I'll pull them into a small helper: a `RoboMenuItem` for the row, group id 6, `onContextItemSelected`, run the host, and return the latest dialog. The existing track-info test then uses that helper.

For the stream case, I'll start a local `HttpServer` on an ephemeral port. It serves `/7.html` with a comma-separated status line and counts how many requests arrive. The screen's playlist gets one STREAM item pointing at `/live` on that server.

The first time track info opens, the test should pin down two things. The title should read the item name followed by a blank line and "Song X". The status text should spell out the online line, listeners with unique count, peak, maximum and bitrate, exactly as formatted.

Then the page changes to something that isn't a status line. That failed lookup leaves the loading dialog up, so the test cancels it and runs the host again. It then checks that `lastBadHtml` holds the stream URI.

Opening track info a third time must not hit the server again, so the request count stays at 2. The test also checks that `trackInfoTitle` falls back to just "Radio" and that `trackInfoShoutcast` is empty. Those screen fields, along with `playlist`, need to be reachable from the test, and I'll check their visibility. The server is stopped in a finally so a failing assertion can't leave the port bound.